The XPath `mod` operator gives wrong answers. With a negative dividend on integers, for example `-7 mod 2`, the sign follows the divisor rather than the dividend. Decimal operands are cut down to integers, so `7.5 mod 2` loses its fraction. XPath requires the result to take the sign of the dividend and to keep decimal precision.

In XpfMultiplicative, the integer MODULO branch calls BigInteger.mod. That method always returns a non-negative result and throws on a non-positive divisor. So `-7 mod 2` yields 1 instead of -1, and `7 mod -2` probably throws. The decimal branch is worse: it converts both operands with toBigInteger, takes the remainder from divideAndRemainder and wraps it in XsdInteger. Any fractional part is discarded, and the result type is wrong.

The fix in both branches is `remainder`, which truncates toward zero, so the result takes the dividend's sign as XPath `mod` requires. The decimal branch calls BigDecimal.remainder and builds an XsdDecimal. I prefer this to adjusting signs by hand after `mod`. Division by zero still needs a check to confirm it raises the right error. The tests should pin down `-7 mod 2` as -1, `7 mod -2` as 1, `7.5 mod 2` as 1.5 and `-7.5 mod 2` as -1.5.